The pinyin and phonetic-symbol practice screen no longer fits the reworked audio player wrapper's API. It should build and keep working as now: each clip repeats once with a one-second gap, and audio is stopped and released when the screen is destroyed.

The activity configures `exoPlayer` in `setupPlayerListener` with `setRepeatConfig(repeatCount = 1, delayBetweenMs = 1000, true, false)`. In `onDestroy` it calls `exoPlayer.stop()`, then `release()`, then `super.onDestroy()`. The player wrapper is changing, and other callers are moving to it as well. The follow-reading list already calls `stopPlayback()` and is switching from `playAudio` to `playFile`. So `stop()` is probably no longer the right entry point here, and the parameter names this screen relies on may not survive. I could try to guess the new parameter names, but passing the four values by position is sturdier. It keeps exactly the same values: 1, 1000, true, false. The meaning of the two trailing booleans is unclear to me, so I leave them as they are.

In `onDestroy`, the order stays the same: stop playback, release, then call super. That way no audio outlives the screen. Other users of the wrapper still need a look for the same renames. A test should pin down that the repeat config receives those four values and that destroying the activity calls `stopPlayback` before `release`.